Screens outside certificate services, such as orders, favorites and field wait-confirm, borrow the certificate module's pager adapter to drive their tab pages. That couples unrelated features to that module. The tab pager adapter should live as a shared, general-purpose component that every tabbed screen can use.

OrderListActivity builds three list fragments (field, coach, referee orders). It hands them with their titles to a CertPagerAdapter from the certificateService.adapter package, through setData(fragments, titles). FavoriteActivity, FieldWaitConfirmFragment and CerificateInfoActivity use the same adapter the same way. Nothing about this usage is specific to certificates. It is a generic fragment-plus-title pager, so its home in certificateService is misleading and drags a feature dependency into order, favorite and home screens. I want it in common.adapter under a neutral name, TabPagerAdapter, with the same constructor taking a FragmentManager and the same setData signature. Each caller then only swaps its import and its type name.

I prefer this to keeping CertPagerAdapter and adding a generic subclass. Two names for one behaviour would invite drift. Every caller has to move together, including FieldWaitConfirmFragment, which passes getChildFragmentManager(). The old class file probably needs removing, and any remaining reference to it needs a look. The behaviour should not change at all. A check should confirm each screen still shows the right tab titles in order, and that switching tabs keeps the pages alive under the existing offscreen limits.